The app's internet connectivity check says there is no connection on devices without a mobile radio, such as Wi‑Fi‑only tablets, even when Wi‑Fi is connected. It should report a connection whenever either mobile data or Wi‑Fi is actually connected.

Right now the check asks the ConnectivityManager for network info at indexes 0 and 1 (mobile and Wi‑Fi) and calls getState() on each directly inside a try. On a device with no mobile radio, getNetworkInfo(0) probably returns null. Calling getState() on it then throws before the Wi‑Fi half of the condition is ever reached. The catch swallows the exception and result stays at its false value, so a Wi‑Fi‑only device with a working connection is reported as offline. The existing comment even says a null NetworkInfo ends in the catch and gives false, which is exactly the flaw.

I'll fetch both NetworkInfo objects into locals first and null-check each inside its own half of the OR. That way a missing mobile entry just counts as not connected and Wi‑Fi still gets evaluated. Moving the whole check onto newer connectivity APIs would be a broader change than needed here. I'll keep the try/catch as a fallback for other failures and update the comment.

Tests should cover a few cases with a stubbed manager:
- null mobile with connected Wi‑Fi gives true
- connected mobile with null Wi‑Fi gives true
- both null gives false
- both present but not connected gives false